The helper in TeamAdminTest that opens a team's detail screen from the teams overview is flaky. It looks up the overview list once, right after setup, before that list and its team rows are reliably there. The helper should wait until the list is present and shows the team, so the tests pass consistently.

Right now the helper builds TeamOverviewActivity and immediately fetches the ListView by R.id.team_overview_list. Then it waits only for `row(teams, team)` to become non-null. If the list view is not inflated yet, or is replaced once the teams arrive, `teams` is null or stale. The wait then either fails or watches the wrong view. So the lookup has to move inside the wait. I re-query `findViewById` on every poll and require both that the view is non-null and that the row exists. Only after that do I fetch the ListView for the index lookup and the `performItemClick`.

I probably need to check what changed in the activity so that the list only appears once the teams load. A test should cover the case where the teams arrive late and confirm that the detail activity still opens for the right team.